When the Secugen device fails partway through construction (initialization, opening the device, reading device info, or fetching the max template size), the exception propagates but the native library is left open. No object is returned, so nothing can ever release it. The failed attempt should release whatever it acquired before rethrowing.

Separately, verification ignores the SDK's return code from the template match. A failing match call is currently reported as an ordinary non-match. It should surface as an error, the same way other SDK failures do.

In the constructor, each SDK step (Init, OpenDevice, GetDeviceInfo, GetMaxTemplateSize) goes through handlerApiReturn. That method turns any non-zero code into a PontualDeviceException, so construction stops at the first failure. Because the constructor throws, the caller never gets a reference to the object and has nothing to call close() on. A library that was already initialized, or a device that was already opened, stays held. The fix is to wrap those four steps in a try block that catches PontualDeviceException, calls close(), and rethrows the same exception. The Suprema classes get the same treatment, so the device classes behave alike.

One thing to check is that close() tolerates a partial state. It may run after only Init has succeeded, or after nothing succeeded at all. I need to confirm that it doesn't touch fields assigned later, like the image buffer, in a way that throws and hides the original exception. The library-loading step before the try keeps its own handling. The buffer allocation after the try stays outside it, because it makes no SDK call.

In verify, the comment already points out that, unlike identify, the return code of MatchTemplate is not checked. A failed call leaves matched[0] false, which looks exactly like a genuine non-match. Passing the call through handlerApiReturn with a verification-failure message makes it throw instead. When the finger is null or has no templates, there is still no match call and the result is still a non-match, and that path stays as it is.

Tests should pin down three things. First, a constructor failure at each step invokes close() and rethrows the original exception. Second, a non-zero MatchTemplate code raises PontualDeviceException rather than returning a VerifyResult. Third, a zero code with no match still returns false.